In the knockout schedule list, if a match row's home or away team key is missing, the team-name fallback itself throws. The row then loses its date, match number and time as well. The fallback should stay on screen in that case, showing "null" with the earth flag, and the row's other fields should still appear.

Right now the inner catch in KnockOutScheduleAdapter, which runs when the team lookup fails, calls data.get("homeTeam").toString() and data.get("awayTeam").toString(). When either key is absent, get returns null and toString throws. The outer catch then takes over, so this row's date, number and time are never set. With recycled holders, that probably means stale values from an earlier row stay visible. Replacing the calls with string concatenation (data.get("homeTeam")+"") avoids the throw: a missing key shows the literal "null" and the rest of the row still fills in.

I could wrap the fallback in its own try instead, but concatenation is smaller and keeps the earth flags. The same change puts a raw-keys-plus-earth fallback into the other schedule adapters, so their rows behave the same way. A test should bind a row whose map has no awayTeam entry and check three things: the name reads "null", the flags are the earth drawable, and the date, number and time are still set.